The cart and product screens call shared helpers through a class named `y_2` with one-letter methods such as `s`, `v` and `o`. Nobody can tell what these calls do at the call site. The helper class and its methods should have descriptive names, so that reading and changing the code is easier.

In this file, `toString` of `CartToProductDetailDirections` builds its text by calling `y_2.s` with a StringBuilder that already holds "ActionNavigationCartToProductDetailFragment(product=", then the product, then a closing ')'. From the arguments, `s` probably appends the value and the character and returns the resulting string. The same class is also used as `y_2.v(amount, StringBuilder("$"), textView)` to set the price labels in the cart handlers and the free-gift dialog, and as `y_2.o(App.Companion, resId, "getString(...)")` to fetch the over-stock toast text. None of these names says any of this.

I am renaming rather than inlining the calls. Keeping one shared helper means the behaviour stays identical across many call sites. So the class becomes `ShopHelpers` and the methods become `appendAndToString`, `setPrefixedText` and `appString`. Every import and every fully qualified use has to move in the same step, or the build breaks. A test should pin the exact `toString` output for a given product.